The month calendar fragments, including the Swiss March one, still wrap every `findViewById` lookup in an explicit `(TextView)` cast. This applies both to the day cells in `onCreateView` and to the `fecha`/`descripcion` rows in `CambiarTexto`. The casts are redundant noise, the IDE probably flags them, and they make the long lookup blocks harder to scan when someone edits a month's cell ids. I want these lookups written without the casts, consistently across the month fragments, with no change in which views are bound or how they behave.

In this fragment, `onCreateView` binds ten `TextView` fields. `dia1` to `dia6` are the celebration cells (Dia7, Dia11, Dia25, Dia26, Dia27, Dia36) and `dia7` to `dia10` are the lunar cells (Dia12, Dia20, Dia28, Dia35). `CambiarTexto` then looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3`. Every one of these calls is written as `(TextView) view.findViewById(...)`. The project probably builds against a platform level where `findViewById` is generic. If so, the cast adds nothing, because the assignment target already supplies the type.

The fix is to drop the cast and let inference use the declared field type. I could instead change the fields to `View` or add a typed helper. The first would force casts back in wherever text or colour is set. The second adds an abstraction for a problem the framework already solves. Removing the cast is the smallest edit that keeps the field types, the ids and the call sites exactly as they are. I'll leave the existing comments alone, including the ones on the grid-cell-to-day mapping and the "descricpion" id spelling, since they still describe the code correctly.

Behaviour at runtime doesn't change. With a generic `findViewById`, the compiler still inserts a checked cast to `TextView` at each assignment. If a layout id ever pointed at a non-`TextView`, it would fail the same way as before. Inference only works because each result goes straight into a typed field. Any call whose result is passed somewhere without a target type would need a look before dropping its cast, but none of the lookups here are like that. The same clean-up applies to the sibling month fragments: the US Spanish November, US English March and Colombia March fragments, and probably the rest. Doing them together keeps the style uniform, so a reader doesn't wonder why some files cast and others don't.

Since this is a pure source clean-up, the main check is that the project still compiles with these lookups uncast. After that, opening the fragment should confirm that the highlighted cells and the three date/description rows still populate as before. An instrumented check could assert that each bound field is non-null and a `TextView` after `onCreateView`, which pins the id-to-field binding regardless of how the lookup is spelled.